In the resource ID test for R, each nested class's type bits are recomputed from its first field on every field check and again when types are collected. The test should compute this value once per class so it is easier to read, with unchanged checks.

Right now the test loops over R's nested classes and skips R.styleable. For each field it checks three things: that the top byte of the ID is 0x7f, that id >> 16 matches the first field's value shifted the same way, and that the ID is unique within the class. After the field loop it adds the first field's value, shifted by 16 and masked with 0xff, to a set of types, and then asserts that there are 7 types. The expression c.getFields()[0].getInt(null) >> 16 is written out twice. It is also evaluated again for every field, which repeats reflection calls and makes the assertions harder to read.

I'll compute it once per class into a local int named type, right before the field loop, and use it in both places. The equality check stays on the unmasked id >> 16, and the types set still gets type & 0xff, so the behavior is exactly the same. The edge case is a class with no fields. getFields()[0] would already throw there before my change, so moving the read earlier doesn't change that.